The message thumbnail director resets its per-asset state with an object from an unrelated Google Play services internal class, `zzo`, built as `zzo(0, 7)`. This hides what the state means and ties the directors to a library internal. The wanted outcome is to reset it through the project's own director-state type instead, with the same behaviour.

Right now RLMessageThumbDirector assigns `mDirectorState = new zzo(0, 7)` every time it is bound to a new message, so state from the previous message does not carry over. The type comes from `com.google.android.gms.dynamite`, and I cannot tell what the 7 means. I am introducing RLDirectorState in the directors base package, and the no-argument constructor should stand for the starting value that `zzo(0, …)` gave. The encoder director uses `RLDirectorState(3)` for its non-zero start, and it reads `.value` where it used to read `zza`. I am changing this file to match.

The same swap has to happen everywhere `zzo` is built: the card, person, video and message AVC/thumb directors, the encoder director and RLBaseDirector. Otherwise the field's type will not compile. I still need to check that `plusAssign` and any other state operations on RLDirectorState behave as they did before. A test should confirm that a freshly bound director starts at value 0 and that reusing it for a second message resets the state.